Several image fields and helpers in GameCanvas carry names that don't match what they hold, which makes the drawing code hard to follow. The field that loads "/time.png" is called a hook image. The two ranking-screen images ("/rankback.png" and "/rankmenu.png") are called bgImage2 and boatImage. The two bottom-bar item icons (pro_1/pro_2) are called loadingImages. Their width and height are stored as menuIndex and loadingHeight, and the title image name array is capitalised like a type. Rename these so they say what they are. Behaviour and rendering must stay the same.

GameCanvas loads "/time.png" into a field named hookImage. That image is drawn next to the countdown bar in drawProgressBar and in the corner by drawTimerDigits, so it is a clock, not a hook. The ranking screen uses bgImage2 for "/rankback.png" and boatImage for "/rankmenu.png". Nothing about a boat appears there. drawRanking clips 40x20 windows out of boatImage to show the menu tabs. Anyone reading the rank drawing code has to map these names back to the resource paths every time.

The worst case is loadingImages. It holds "/UI_Image/pro_1.png" and "/UI_Image/pro_2.png", and these are drawn as a pair at the bottom of the play screen either side of x 120. The width of the first is stored in a static called menuIndex, which reads like a cursor into a menu rather than a pixel width. Its height goes into loadingHeight. The draw call "120 - menuIndex - 5" looks like index arithmetic when it is really "leave room for the icon's width". I'll rename these to itemImages, itemImageWidth and itemImageHeight. The pro_ prefix and their placement next to the score suggest item or prop icons, though that is probably the best reading rather than certain. TitleStrings becomes titleImageNames to follow field casing and to say it holds image paths.

I'm doing a pure rename rather than restructuring, for example pulling the rank images into a small holder or merging the two clock draw sites. The code is fragile in ways the comments already spell out. The constructor reads arrowImage, itemImages[0] and hudImages[5] without null checks. drawProgressBar divides by timeLimit, which resetProgress sets to 0. Changing structure could shift when things load or get nulled. Keeping every statement in place and changing only identifiers means the load-once guards, the nulling in the state-exit switch for both case 3 and STATE_RANKING, and the clip arithmetic all behave exactly as before.

The rename has to be complete across every use. That covers the field declarations, both null-outs of the rank images, loadRankImages, drawRanking's five drawImage calls and its comment, drawProgressBar's locals, which become clockWidth/clockHeight/clockX/clockY, drawTimerDigits, and the constructor's guarded load of time.png. It also covers the array allocation, which means initLoadingImages becomes initItemImages along with its call site. Then the width/height reads and the paint code that places the two icons. The comments mentioning loadingImages and TitleStrings need updating so they don't point at names that no longer exist. initAnimations passes the renamed array to MenuItem. Since itemImageWidth and itemImageHeight stay static, their sharing across instances is unchanged.

initLoadingImages is public, so I need to check whether anything outside this class calls it. I expect nothing does, since it is only invoked from the constructor here, but that still needs a look before renaming. The same goes for any reflection or string-based lookups, which are unlikely in this kind of code.

For verification, the class should compile with no leftover references to the old names. A quick smoke test should show the same output. The clock should sit at the left of the 100 px timer bar, with the bar fill proportional to timeLeft/timeLimit, and in the top-left corner. The ranking screen should show its background and the correct tab highlighted for rankTable 0, 1 and 2. The two item icons should sit either side of centre at the bottom, separated by the same gap as before.